Two workshop blocks misbehave. Putting an astral tool back into the booktable does not bring back the boosters it was given: the book slots stay empty, even though the tool's NBT records them. The bounder also gets the dark red colour wrong. It will not charge a tool from a dark red catalyst, yet it accepts a dark red crystal as if it were a catalyst. Both should work as designed: the booktable reloads saved boosters, and the bounder takes a charged catalyst of any of the four colours and refuses everything else.

The booktable's tool slot writes each booster into a "ToolBooster" compound under "slot" plus the index. When a tool is placed, though, it looks for a "ToolAnvil" compound, finds none and loads nothing. The fix is to read the same key that is written, and the class and slot comments need the same correction. To pin this down, I extend the existing booktable test. The tool has been taken out with "mining_speed_1" stored in slot3, so I put it back into the tool slot. Then I assert that the book slot holds a toolBosters item again, and that the container slot at index 1 stays empty.

In the bounder, AstralTool.isCatalyst lists CRYSTAL_DARKRED where CATALYST_DARKRED belongs. A comment even describes this as intended, but it is just a typo in the case label. I swap the constant and drop the comment. While testing this, I plan to read the charge with NBTHelper.getDouble(stack, key, null). Its ternary mixes a primitive double with the Double default, so it probably unboxes and throws a NullPointerException whenever the key is missing. Casting the NBT read to Double keeps the expression boxed, so a null default comes back as null.

The new test loops over all four catalyst colours, using a fresh bounder each time. It shift-clicks in a bound pickaxe, then a catalyst with ATCrystalMax set to the colour's ordinal. It asserts that the catalyst is accepted, with the colour name as the failure message, and that anvil slot 4 reports that same value. The refusal cases use a new bounder: an uncharged dark red catalyst, and a dark red crystal with a charge of 100, must both be rejected.